The party record has to be usable from the new field package's global state, which lives outside this package. The class and its party slot ids and levels are package-private today, so that code cannot read them. The record also still calls the registry's old names for change notification, the actor list and the actor count. Those names no longer match the new registry's API.

PartyRecord is a package-private final class. When its dirty flag is set it reports to ActorRegistry.notifyChange(147). It checks party slots against ActorRegistry.actors[index].state, skipping 255 as empty. hasMember returns false without scanning when the id is at or past ActorRegistry.actorCount. The new ActorRegistry in the field package holds party monsters as `party` with `partyCount`, so the record has to use those names. Change notification becomes markDirty with the same 147. The field code also needs partyIds and partyLevels, so the class and those two arrays become public. The other fields can stay package-private until something outside needs them.

The 255 empty-slot check and the early return in hasMember keep their logic; only the names they read change. I still need to look at every caller of notifyChange, actors and actorCount elsewhere in the project, since other files are moving in step. A test should pin down two cases. First, a party slot whose monster in `party` has a nonzero state returns 2. Second, hasMember(partyCount) is false.